The download database config and the media-file helper quietly fall back to the blankj `Utils.getApp()` application whenever nobody initialised them. In JVM tests, several application instances share one process, so that fallback can pick up a stale app from an earlier test. Each component should be initialised only by the current Application, explicitly, at start-up.

Today `DbIniter.getDatabaseConfig()` checks whether `sDatabaseConfig` is null and, if so, calls `init(Utils.getApp())`. `DownloaderWrapper.Task` does the same for `MediaUtil` when `MediaUtil.mContext` is null. Both hide ordering mistakes by borrowing whatever application blankj Utils remembers. Under tests that reuse one JVM, that can be an earlier test's app rather than the current one. I'll drop both fallbacks and the blankj imports. `getDatabaseConfig()` then just returns the field. `CloudApplication.onCreate` calls `MediaUtil.init(this)` right after `DbIniter.init(this)`.

ARouter has the same first-instance-wins problem. In `HostCloudApplication` I reset ARouter's private `hasInit` flag through reflection before `super.onCreate()`. A missing field becomes an `IllegalStateException`, so the failure is loud.

Edge case: any caller that reaches these before `Application.onCreate` now gets null, or a null context, instead of a silent init. Other callers of `getDatabaseConfig` and `MediaUtil` still need a look. A test should pin down that a second application instance in the same JVM is the context that `DbHelper` and `MediaUtil` use.